The connection class for BLE devices uses names that say nothing or the wrong thing. The "pending mode" value and its listener are really the signal strength that the scanner reports and the device list shows as an RSSI indicator. The check for the demo transport is named after the transport, not after what it means to the list. A constructor parameter called an address actually receives the device name. The retry counter, the hex-dump locals and the packet log channel use cryptic or oddly capitalised names. Anyone who reads or extends this code is misled. Every name should say what the value is, and behaviour must not change at all.

Today the device class keeps a nullable Integer called pendingMode. BleScanner fills it in onLeScan by passing the scan callback's rssi to setPendingMode, both for a new PlayerDevice and for one already discovered. setPendingMode always refreshes lastActivityTime and notifies ModeListeners only when the value really changes. clearPendingMode sets the value to null without telling anyone, while resetPendingMode sets it to null and notifies with null. The scanner's stale check resets devices that have been silent for 10 s. On the other side, DeviceListFragment's DeviceItem implements onModeChanged and passes the "mode" straight to updateRssi, which hides the indicator for null or 127. So the whole chain carries RSSI under a name that suggests a device mode. That is the main thing I want to fix.

The other names have the same kind of problem. isHandleTransport only checks whether the transport is a DapConnection. Its callers use it to decide whether a device goes under the demo header, whether the scanner remembers it, and whether activation is granted without an entry in DeviceStore. isDemo describes that role. The first constructor names its third parameter address, yet it forwards that value to GattConnection, and PlayerDevice passes device.getName() into it, so it should be called name. rtryCnt, retListener and retStr become retryCount, data and hex. The log channel PacketLog breaks the lower-camel pattern that stateLog already follows beside it in LogHolder, so it becomes packetLog.

I am only renaming, not restructuring. I could add comments explaining that "mode" means RSSI, but comments drift, and the listener interface and its callback appear in another class's implements clause, where a comment would not help. I also thought about folding clearRssi and resetRssi into one method. I am keeping both, because callers depend on the difference: a connection-state change and the scanner's stop path must not notify the UI, while the stale check must. I keep the existing comment that contrasts them and only update the names inside it.

Because this is meant to be a pure rename, the edge cases are about keeping things exactly as they are. The null-or-different comparison in setRssi stays, so repeated equal readings refresh the activity timestamp without firing listeners. isActiveWithin still treats a device that never got a reading as active, and refreshActivity still does nothing until the first reading. The retry logic keeps the same comparison against maxRetries, and the reset to zero happens in the constructors and on a new connect. The old-firmware branch still checks the counter against zero on the first attempt.

These names are public, so the callers have to move with them. That covers BleScanner's calls to set, reset and clear, its rememberDevice check, DeviceListFragment's import, implements clause, callback and demo split, PlayerDevice's constructor parameter, and the ThumbsStatusHandler log calls. The LogHolder field rename will break every user of the packet channel. I still need to search the whole project for the old log field and for the old listener and method names, since other handlers probably log packets as well.

Most of the checking is done by the compiler. A small unit test is still worth having to pin the behaviour. It should check that setting the same RSSI twice notifies once and setting a new value notifies again, that resetRssi notifies with null and clearRssi does not notify, and that isDemo is true only for the DapConnection constructor. The retry path should still retry up to maxRetries before it settles.